Modules that only see the app bridge interface have no way to send a gift or to announce that a gift combo has ended. The gift shop and live room views need to do both, with the server charging the sender and delivering the gift message. They also need to learn whether the gift actually went out.

Today the bridge interface exposes navigation and dialog helpers such as openFriendDetailsPage and showErrorDialog, but nothing for gifts. The live view probably relies on GiftShopListener plus direct calls into NimCustomMsgManager, which ties it to the NIM uikit module. I want two bridge methods. sendGift takes the activity, the forward session, the recipient as user JSON, the Gift, the number and the scene, plus a callback. sendComboEndMsg takes no arguments. NavigationBridge will delegate both to NimCustomMsgManager.

I'm nesting the callback as a small interface inside the bridge interface, so callers depend only on the bridge. It gets a single string: the sent message as JSON, or "" when the gift was not sent. Errors therefore need no separate path. A too-little-gold failure shows the recharge prompt inside the manager and still reports "". I'll use the same import for Gift as elsewhere. A test should check that the JSON comes back on success and that "" comes back on failure.